In the exercise screens, starting the countdown again, for example when resuming after a pause, creates a new timer while the previous one may still be running. Two timers then tick against the same remaining time and progress. Each screen should have only one countdown running at a time.

Right now startCountdown clears the paused and navigating flags and then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick. It starts it inline and keeps no reference. Pausing does not stop the timer directly. The old timer only stops itself when a tick sees a flag and calls cancel(). If startCountdown runs again before that tick happens, the flags are already cleared, so the old timer keeps going alongside the new one. Both then write remainingMillis and the progress, and both can reach onFinish.

The fix is to keep the current timer in a field called countdown. Before creating a new timer, I cancel the existing one if there is one, then assign the new timer to the field and start it. I prefer this over adding more flag checks because the old instance can never be reached again once startCountdown runs, so only an explicit cancel can stop it. The same pattern has to go into the sibling activities that build their timers this way. A test should call startCountdown twice quickly and check that only one onFinish fires and that remainingMillis goes down at a single rate.